String building across the app goes through several differently named helpers on Preconditions, plus a separate RuntimeChecks class. Here RomInfo and other classes use Preconditions.concat. Elsewhere the same prefix-plus-value joining is called concat, log, logCount, logValue, checkValue, format, or RuntimeChecks.stringPlus. This makes the code hard to read, and makes it hard to tell whether any of these do something other than join two values. I want a single, consistently named helper used everywhere a prefix is joined with a value. RomInfo's shell command building and ROM flavor strings should behave exactly as they do today.

In RomInfo, two places build strings by joining a decoded prefix with a value. The first is the shell command that is run through Runtime.exec. The second is the flavor string in getRomFlavor, one for each isBrandX branch, where a decoded prefix is joined with matchVersion of a decoded key. Both go through Preconditions.concat. The fallback branch returns a decoded string with no joining, and it needs no change.

The real problem is spread across the codebase. The same two-argument "prefix plus anything" operation has many names: concat, log, logCount, logValue, checkValue, format, and RuntimeChecks.stringPlus. In several callers the result is thrown away, so the call exists only for its side effect or for nothing. The names log and checkValue suggest behaviour that I would need to confirm is really just joining. I plan to standardise on Preconditions.stringPlus, which matches the name RuntimeChecks already uses. I prefer this to keeping concat as the canonical name, because stringPlus is the one already shared with RuntimeChecks. Moving everything onto Preconditions also lets callers like DonePageLauncher and MainToolFragment stop depending on RuntimeChecks.

Before I rename anything, I need to check that each old helper really has the same semantics as stringPlus. That covers null handling (does a null value become the text "null"?), how it treats long and int overloads such as the hours and minutes in DoneTimeHeaderView and service.size(), and whether log, logValue and checkValue emit anything. If one of them logs, switching it to stringPlus silently drops that output. In RomInfo, what matters is that the exec argument and every flavor string come out identical, because the command text and the reported flavor depend on it. The overloads for Object and primitive arguments must exist on Preconditions, and any other callers of the old names still need a look so that nothing is left compiling against a removed method.

A test should check that stringPlus joins a prefix with a String, a null, an int and a long in the same way as the old helpers. For RomInfo, it should check that getRomFlavor returns the same value for each brand branch and the fallback before and after the rename.